The donation screen's billing callbacks use unclear lambda parameter names such as billingResult1, s and dBillingResult. They make the consume and details-query handlers hard to read. They should get descriptive names, matching the naming cleanup in the services and fragments, with no change in behaviour.

In DonateActivity, the consumeAsync callback takes (billingResult1, s) and checks billingResult1's response code against BillingResponseCode.OK before calling launchBillingFlow again. The querySkuDetailsAsync callback takes (dBillingResult, skuDetailsList). The numeric suffix and the "d" prefix were probably added to avoid clashing with an enclosing billingResult local, since Java does not allow a lambda parameter to redeclare a local variable in the enclosing scope. The single letter "s" says nothing about the string being the consumed purchase token.

I'll rename these to consumeResult, consumedToken and detailsResult. That keeps them distinct from the enclosing variables without relying on arbitrary suffixes. Only the reference inside the consume callback needs updating. The new names still need to be checked against every enclosing local so the code compiles. Logic, comments and the early return when skuDetailsList is null or empty stay as they are, so there is nothing new for a test to pin down. A clean build is the real check.